The ad provider factory no longer lines up with the ad provider contract it implements. The native and unified native creators, the interstitial creator and the app-open creator should all declare the same return types as the contract and the ad factory helpers they call. App-open ads should also be built through the same default path the interstitial creator uses. Until then the ad layer does not build.

Right now AdProviderFactory declares FeedAd as the return type of createNative and createUnifiedNative, which call AdFactory.createFeedDefault and AdFactory.createFeedForCode. It declares RewardVideoAd for createInterstitial, even though that method sets param 1 on the slot and returns AdFactory.createBannerDefault. The contract types and helper return types are being reworked, so those declarations probably no longer match. I'm making the native creators return AppContext, which means swapping the FeedAd import for AppContext. I'm also making createInterstitial return InterstitialAdContract, the type createAppOpen already declares. The name AppContext for a native ad result is unclear, but I'm matching what the contract expects rather than adding casts. Casts would only hide a mismatch.

For createAppOpen I'm switching from AdFactory.createInterstitial to AdFactory.createBannerDefault, so it matches the interstitial path. Unlike createInterstitial, it does not set param 1, and I need to confirm that difference is intended. The cache lookup in RequestCache changes in step: it now checks for ValueHolder instead of AppContext before reading the best ecpm. I still need to check every other AdProviderContract implementer. A test should confirm that each creator returns a non-null object of the declared type. It should also confirm that only the interstitial path sets param 1 on the slot.